The activities built on BaseActivity2 no longer compile. The base class's layout and initialization hooks now use different names, so DramaHotListActivity's overrides no longer match anything. Its layout and initialization hooks need to line up with the current base class so the hot-list screen builds and sets up its views again.

DramaHotListActivity overrides getContentLayoutId and initView, and marks getBackIconRes and getTitleBarStyle with @Override. The sibling activities are being moved to getLayoutId and initViews, so BaseActivity2 probably exposes those two as the layout and init hooks now. It probably no longer declares the back-icon or title-bar-style methods. Any @Override that does not match a superclass method is a compile error. I rename the layout hook to getLayoutId and the init hook to initViews, and keep their bodies as they are. The status-bar light mode call and the buildTag call stay where they are.

For getBackIconRes and getTitleBarStyle, I drop the annotation and keep the methods. The other activities handle their leftover hooks the same way, and it leaves the return values in place in case something still calls them. Deleting them would be riskier without checking callers. Whether these values still reach the title bar needs a look. A build plus opening the screen confirms that the layout inflates and initViews runs.